The router methods `navigateToMain()` and `navigateWithResult(Boolean?)` are misleadingly named. Both start the auth feature, yet they read as "go to the main screen" and "return a result". Rename them so callers can see that unauthorized and unlogged failures send the user to authentication.

In `ActivityRouter`, both `navigateToMain()` and `navigateWithResult(b)` just call `navigator.startAuthFeature`, the second one passing the flag. So in this fragment's failure handling, `Failure.UnAuthorized` and `onUnlogged` look as if they go to main or return a result, when they open auth. I'll rename both to `navigateToAuth` as overloads, one with no arguments and one taking `signIn: Boolean?`, rather than adding new methods beside the old ones. Behaviour stays the same: the unlogged path still navigates first and then shows the message.

The rename reaches across modules: `IGlobalRouter`, `ActivityRouter`, `BaseBottomDialogFragment`, `SignInActivity.onActivityResult` and `TransferAcc2AccRouter.finishWithSuccess`. That last one now reads oddly, since it starts auth on success, which probably deserves a separate look. Any other implementers of `IGlobalRouter` need the same change. A test should check that `UnAuthorized` calls `navigateToAuth(true)` and that `UnLogged` calls `navigateToAuth()` before the message is shown.